The velocity-tracking helper used by our scroll views is named `ScrollVelocityTracker`, but it is being renamed to `FlingVelocityTracker` across the codebase. The settings scroll view still refers to the old name, as does the platform scroll view. Those references have to follow the rename so the project keeps compiling and fling and spring-back behaviour is unchanged. The settings view also needs the app's `R` class imported explicitly.

SettingsScrollView pulls `ScrollVelocityTracker` from `unnamed`. It uses it in two places, as a final local copy of `this.velocityTracker`. One is the over-scroll/fling branch, in the `else` taken when `springBack()` is not called. The other is the `ACTION_UP`/`ACTION_CANCEL` case. Both call `computeCurrentVelocity(1000, maxFlingVelocity)` and read the Y velocity, which the comment says is px/s, capped at maxFlingVelocity. The helper's type is being renamed to `FlingVelocityTracker`, so every reference has to move with it. PlatformScrollView gets the same edit.

I'm only changing the imports and the two local type declarations. The method calls and arguments stay as they are. The `velocityTracker` field's declaration probably needs the same rename; I'll check that. The same goes for anything else that still uses the old name. Keeping an alias or a subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

I'm also adding an explicit import of `com.sohu.inputmethod.sogou.R`. The view probably reads resources through `R`, and that class lives in a different package from this one.

There's no behaviour to test. A compile plus a quick fling and over-scroll check on both views should confirm velocity and spring-back are unchanged.